The angle reported by GradientEdgeOperation.getAngle() only ranges from -90 to 90 degrees. Directions pointing left get folded into the right half, a zero dx gives ±90, and 0/0 gives NaN. Gradient edges need the true direction across the full circle so they render correctly.

Right now getAngle() takes pointDY = start.y - startY and pointDX = start.x - startX, divides them, and passes the ratio to Math.atan. Dividing first throws away the signs of the two components, so opposite directions collapse onto one angle. For example, dy 0 with dx -3 reads as 0 instead of 180. A dx of 0 gives ±90 through infinity, and a zero vector gives NaN. Math.atan2(pointDY, pointDX) keeps both signs and returns the full -180 to 180 range. It needs no division, so dx 0 no longer depends on dividing by zero. I could instead patch quadrants by hand with sign checks around atan, but atan2 already does exactly that.

The javadoc describes the output range, so it has to be updated too. Callers that assumed the narrower range, or normalize the angle, probably need a look. A test should pin down dy 4, dx 3 → about 53.13, dy 0, dx -3 → 180, and a negative-dx, negative-dy case landing near -180 to -90.